The cart screen starts its monitoring actions in inconsistent ways: some call sites use one entry point, others a differently named one, and the context-parameter naming differs too. The checkout-URL flow should start its action the same way as the other cart flows, so monitoring data stays uniform.

Today `getClassicCheckoutUrl` opens its action with `monitor.startAction(inAppDispatch, NativeCartMonitoring.Action.CheckoutUrl)`. It then records the `OTHER` context through `process(..., contextParameter = "checkoutOpenContext")` before it sets `loadingState` and calls `getCheckoutUrlUseCase`. The other cart flows need the same alignment: opening the cart also uses `startAction`, and adding to the wishlist uses `toDynatraceAction`. The monitor API is probably converging on a single root-action entry point whose `process` argument is named `label`. I'm choosing the root-action variant over keeping `startAction` because fetching the checkout URL is a top-level user action, not a child of another action.

The order has to stay put. The context is recorded before the request, so it stays attached when the fetch fails, and the existing comment must keep holding. Alongside this, the open-cart and wishlist call sites move to the same entry point and the `label` naming. The chat delegate's `dismiss` becomes `onDismiss`, and the named arguments of `setItemSelected` and `updateItemVisibility` get renamed, so those call sites need updating to still compile. A test should check that the root action starts with `CheckoutUrl` and that `process` gets the `OTHER` value labelled `checkoutOpenContext`, including when the use case returns a failure.